The regex patterns the validators use can be reached under two names: a copy nested in the base validator class and the standalone pattern type. The two refer to the same patterns. I want a single way to refer to them, so the validators are consistent and nobody wonders whether the two differ.

GenericValidator holds a nested interface, CommonRegex, that extends the top-level CommonRegex and adds nothing. Its Javadoc says it exists only so validators can write GenericValidator.CommonRegex.X. In SampleValidatorDefault, SampleValidatorGRDI, TaxonomyValidatorGRDI and TaxonomyValidatorOtherMorphGRDI, every call to validateRegex goes through that qualified form. I could keep the alias and mark it deprecated, but then both spellings stay around. Removing the nested interface and writing plain CommonRegex.CAPITAL_FIRST or CAPITAL_ONLY leaves one name.

One thing needs care. Inside a subclass, the simple name CommonRegex currently resolves to the inherited nested type. Once that type is gone, the name has to resolve to the top-level type. That works if each validator is in the same package or imports it, which I still need to check per file. While I'm in SampleValidatorGRDI, I'll also replace Integer.valueOf(1) with 1 in the validateIntMin calls and let autoboxing handle it.

Tests should confirm that validation behaves exactly as before. A lowercase experimenter should still yield errors.sampleExperimenter.capital, and a lowercase version should still fail the CAPITAL_ONLY check.